The screens call the analytics wrapper, the input-check helpers and the web view link handling under names that differ from screen to screen. Screen tracking alone appears as setCurrentScreen, logScreen, trackScreen and logEvent, and the connectivity check, dialog helpers and listener fields are no more consistent. Readers cannot tell which calls do the same thing, and the calls no longer line up with one shared set of helper names. The article screen should use the same names as the other screens for screen views, content selection, trigger points, the network check and the PDF link callback, with no change in behaviour.

The article fragment records its screen in onResume through analytics.setCurrentScreen(TAG, SIMPLE_TAG). Once the root item has an id and a title, it reports a selected-content event through triggerContent. When the HTML finishes loading it calls trigger(POST_OPENED). Other screens do the same three jobs under other names (logScreen, trackScreen, logEvent, trackPoint, trackEvent). The job is to settle on one name per kind of event: logScreenView for screens, logItemEvent for the item-plus-id-plus-title event, and logTriggerEvent for bare trigger points. The arguments and the guards around each call stay as they are.

Two non-analytics references in this fragment change as well. The PDF re-download branch checks InputCheckUtils.isOnline, and the other web view screen uses the same check before deleting and re-enqueueing a file. Both move to isNetworkAvailable. The logic stays the same: if the file is absent it is downloaded, and if it is present and the device is online it is deleted and fetched again. The web view setup assigns linkingUtils.fragment = this@ArticleView. The only role the fragment plays there is receiving PDF link clicks, and the client itself already exposes pdfLinkListener. So the linkingUtils field takes the same pdfLinkListener name, which matches what the base web view now assigns. I rename rather than add an alias because a second name for the same thing would keep the confusion alive.

What else has to change: the analytics class, InputCheckUtils and the linking utilities must actually expose these names, and every other caller has to follow. CategoryView, ConnectDialog, CarGuaranteeView and the base web view move in step, and the rest of the project still needs a search for leftover old names. The base web view also sets navigateBackListener on both the client and linkingUtils, while this fragment does not. Whether the article screen needs that callback needs a look, but it is outside a pure rename.

A test should confirm that the article screen still logs one screen view per resume. It should also confirm the selected-content event fires only when rootItem, its id and its title are all non-null, and that POST_OPENED fires once after the HTML loads. For downloads, an existing file should be re-fetched only when the network check passes. A PDF link click inside the article must still reach this fragment through the renamed listener.